The review row binding no longer compiles against the shared click adapter and the review click handler. Other bindings already use the adapter's item-click callback. Review rows must build again and still open the tapped review by its id.

Right now ReviewBindingImpl implements ClickListenerAdapter.Listener and forwards a root-layout click to handler.onClickReview(view, review.getId()). That only runs when both the handler and the review are present. The other bindings, such as CmsPageBindingImpl and WishlistBindingImpl, are moving to ClickListenerAdapter.ItemClickCallback, and the review handler's method is probably now called openReview. So this class is out of step on two points. It also lacks the setVariable override that the sibling bindings are gaining, which suggests the base class now requires it.

The smallest fix is to match the siblings. I switch the interface to ItemClickCallback, call openReview with the same view and id, and keep the null guard exactly as it is. For setVariable I return false, like the other bindings. That means variables set generically by id are ignored, so any adapter that binds this row through setVariable still needs a look. A test should check that a root click calls openReview with the review's id, and that nothing is called when the handler or the review is missing.